The settings tests open rows with a plain text tap. That does not show that a row really behaves as a clickable list item the way a user reaches it. The tests also never check that every page declared in the manifest exists as a class in the app, so a stale or misspelled entry only shows up at runtime. The tests should cover both.

Right now the settings test walks the rows ("App permissions", "About us" and the rest) with tapText and checks that the next started activity has the expected class name. Other tests, such as the About-us test, open settings rows the same way, while the update-check and public-access tests skip settings and call DzCheckUpdate.check and LoginActivity.launch directly. I want the row tap to go through a list-item click on the activity's decor view, as a user's tap would. So I use clickItem(settings.getWindow().getDecorView(), label) in the loop. Those other tests need to reach their pages through settings rows with clickItem so that every place enters settings the same way.

For the manifest I ask the package manager for the package info with PackageManager.GET_ACTIVITIES and call Class.forName on each declared activity name. A missing class throws ClassNotFoundException and fails the test. The test method presumably already declares throws Exception, but I should confirm. It is a cheap check that needs no launching of each page. It could also sit in its own test, but it fits next to the navigation checks. This needs the ActivityInfo and PackageManager imports.